DeviceUtils passes raw integers such as 268435456, 128 and 256 to Android APIs for intent flags and PackageManager lookups. Nobody can tell what these calls ask for without looking up the numbers, and a wrong value would be easy to miss in review. These call sites should read in terms of the framework's own named constants, so the intent of each launch and lookup is clear from the source. Behaviour must stay exactly the same: the same flags are set and the same package queries are made. The same cleanup is wanted in nearby helpers that pass bare numbers to Android APIs.

Several methods in DeviceUtils build intents and call addFlags or setFlags with 268435456. These include the one that sets strings[26] and strings[27] and the package-name category, the branch that calls startActivity inside a try, the method that sets the class name from info.activityInfo.name, and openFile. The permission, service and activity registration checks call getPermissionInfo, getServiceInfo and getActivityInfo with 128. The launch-intent helper calls getPackageInfo with 256 before it calls getLaunchIntentForPackage. Each of these numbers is a well-known framework value: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 128 is PackageManager.GET_META_DATA and 256 is PackageManager.GET_GIDS.

The fix is to swap each literal for the framework constant with the same value. I could add private named constants in this class, but that would copy values the SDK already names, and a reader would still have to check them. The real constants are compile-time values, so the compiled calls stay identical. Intent is already the declared type in these methods, and PackageManager.NameNotFoundException is already caught, so both classes are probably already imported. I still need to confirm that before building.

The one case needing care is getPackageInfo with 256. The code only uses it to test whether the package exists, and GET_GIDS is probably more than that check needs. Still, the aim here is naming, not changing what is queried, so I map 256 to GET_GIDS exactly and leave any change to the flag for separate work. The same rule applies to the other call sites: no flag becomes setFlags where it was addFlags, or the reverse.

The same kind of cleanup belongs in the helpers nearby. In ScanHandler, Toast.makeText gets Toast.LENGTH_SHORT in place of 0. In WifiHelper, the iterator named localObject becomes iterator, and its redundant cast goes. A test should pin down that the flags on the intents these methods return or start still equal FLAG_ACTIVITY_NEW_TASK. It should also pin down that the registration checks report a registered and an unregistered component as before, and that the launch-intent helper still returns an intent for an installed package.